The pinch-zoom handlers in the canvas view set and compare the touch mode using bare numbers (0 for no gesture, 2 for zooming). That makes the state machine hard to read and easy to break if the meaning of the values changes. Make these checks refer to the named touch states so the gesture logic is self-explanatory, with no change in behaviour.

In the scale listener, onScaleBegin records the pinch focus point in canvas coordinates and sets cm.PTouchMode to 2. onScale updates cm.OfsScale from the detector only while the mode is 2. onScaleEnd folds OfsScale into StkScale and resets the mode to 0. The only hint of what 2 means is a Japanese comment saying "pinch in progress", and nothing at all explains 0. Any other touch code that reads or writes PTouchMode probably relies on the same literals, so the states are easy to confuse.

I'll switch to the named values cm.P_TOUCH_ZOOM and cm.P_TOUCH_NONE. They need to exist on that object and equal 2 and 0, so I still have to check that, along with any other literal uses of PTouchMode elsewhere in this class. This keeps behaviour identical: scale updates only while zooming, and the reset happens only when a zoom actually ends. A test should confirm that a pinch still accumulates scale and leaves the mode at none afterwards.